Finishing the email-change verification screen has three problems. When the flow closes after a successful change, it can crash or fail to return to the screen that started it, and sometimes ProfileFragment is not opened. When the screen's views are rebuilt with no saved draft, the code fields are cleared instead of keeping what the user typed. Verification failures are logged to analytics with the wrong cause, because the error message is sent where the error code belongs. The flow should close cleanly, drafts should survive, and analytics should record the correct failure cause.

Today, when the stack holds at least 3 entries, the exit path first calls popBackStackImmediate for this fragment and only then calls popOverlayFragments. That helper calls requireFragmentManager() and requireActivity(). Once this fragment has been popped immediately, it is probably detached, so those calls can throw. The else branch has a similar problem: it pops this fragment and then passes `activity` to Utils.callFragmentWithoutBundle, and by that point `activity` may already be null, so the profile screen never opens.

My fix is to read the activity's supportFragmentManager and the host activity into locals before anything is popped. In the 3-or-more branch I also reverse the order: popOverlayFragments runs while this fragment is still attached, and this fragment is popped last. The else branch uses the captured host activity for the navigation call. I considered keeping the original order and only caching the manager inside popOverlayFragments. That does not work, because the helper reads the attached-fragment list through requireFragmentManager(), and that call itself needs this fragment to still be attached.

Reversing the order creates an edge case. popOverlayFragments pops once for every VerifyEmailChangeFragment in the list, and this fragment is now still in that list. Without a change it would be counted as an overlay and then popped a second time by the explicit pop, giving one pop too many. So the helper skips any entry that is the same instance as this one, and its doc comment should say "other than this one". Inside the loop I also reuse a single manager reference instead of calling requireActivity() for every match.

The draft restore calls setText with savedOldEmailText and savedNewEmailText even when they are null. That wipes whatever the edit fields already hold. I will set each field only when its saved value is non-null. In the failure handler, the "cause" parameter passes verifyErrorEvent.errorMessage as both the code and the message to ErrorCodeJson.getJsonErrorMsgFromAssetsFolderError. The code slot should receive verifyErrorEvent.errorCode, so the logged cause becomes the text mapped for that code. The comment there currently describes the wrong behaviour and needs rewriting. The helper's exact fallback when a code has no mapping still needs a look.

Tests should pin down several things. With 3 or more back-stack entries, exiting performs exactly one pop per overlay fragment plus one for this fragment, and it does not throw. With fewer entries, ProfileFragment is opened. A view rebuild with null saved drafts leaves existing text in place, and non-null drafts are restored. A verify error event produces a "cause" derived from errorCode, not from errorMessage.